Audio playback and export on the text screen misbehave in several ways. Pausing inside the selection sends the player back to the crop start. Leaving the screen while paused, or after picking a new file, resumes from a stale position. The player is never released when the screen closes. Exported clips are cut in whole seconds, so a 2500–9800 ms selection comes out as 2 s plus 7 s instead of 2.5 s plus 7.3 s. The export should match the selection to the millisecond. Pause and resume should keep the user's place. Closing the screen should free the player.

The main-looper handler updates the seek bar with progress relative to cropStart while the player is playing and short of cropEnd. Any other case falls into the else branch: pause if playing, seek to cropStart, reset the play icon. A paused player also fails the "playing" test, so every tick after a manual pause rewinds it. That is the bug. A pause should leave the position alone, and only reaching cropEnd should rewind. I am narrowing the else into an explicit check that currentPosition is at or past cropEnd. A paused tick then falls through and does nothing, and the documented rewind-and-reset stays the same at the end boundary. The same pattern appears in the audio, speed and crop screens, so I am changing them alike.

onPause saves currentPosition only inside the isPlaying block. If the user pauses first and then leaves, savedPosition keeps an older value, 0 at first, and onResume seeks there. I am moving the save ahead of the isPlaying check so it always records where the player stands. The icon change and pause stay inside the block. The file picker has a related gap: when the path differs, it resets prepared and calls setupPlayer but keeps savedPosition from the previous file. I am zeroing savedPosition there as well. The new file then does not inherit an offset from the old one, and the crop start logic takes over after setup.

onDestroy stops the timer and disposes the ffmpeg subscriber, but it never releases the player and leaves any queued handler messages in place. A tick delivered after release would probably call currentPosition on a released player. So I am ordering it as stopTimer, then handler.removeCallbacksAndMessages(null), then player.release(). Separately, the recognition path reads the exported file into a byte array with a FileInputStream and never closes it. I am closing it after the read. Wrapping it in use would be tidier, but a plain close right after read is enough here.

For export, -ss and -t come from integer division by 1000, which truncates. The cut can start up to 999 ms early and end up shorter than the selection. Dividing by 1000.0 keeps the fraction, so 2500–9800 ms becomes -ss 2.5 -t 7.3. ffmpeg accepts decimal seconds, so nothing else in the command needs to change. The comment about truncation has to be rewritten. In the audio screen, the comment linking the 1000 ms minimum to "-t 0" no longer holds, though the minimum itself stays.

A test should check that pausing mid-selection keeps the position across several ticks, and that crossing cropEnd still rewinds to cropStart. It should also check that onPause while paused preserves the position for onResume. Switching files should start the new one from the crop start, not the old offset. Finally, the export command for 2500–9800 ms should contain 2.5 and 7.3.